The lesson notebook screen does not work as an editor. Opening a lesson's notebook shows a blank field even when the lesson already has a note. Typing does not mark the note as unsaved, so leaving the screen never warns about lost edits. There is also no way to save the note to the server. Users need to see their existing note, be warned before unsaved edits are lost, and save the note to the lesson so the lesson card shows it.

Today `onViewCreated` in EditNotebookFragment only wires the toolbar's navigation button to `ClickDispatcher(this, 3)`. The view model holds a `note` LiveData and a `hasUnsavedChanges` flag, but nothing in the fragment fills the text field from the note or sets the flag. The back prompt therefore only appears when something outside the screen sets the flag, and the save button has no listener. I also need to check the args class. It reads the key "note" from the bundle, while the navigation argument is probably "Note", so the existing note would never reach the view model. That key has to change too.

In the fragment I set `noteContent` from `viewModel.note.value?.content` before I attach `doAfterTextChanged`. If I attached the listener first, loading the existing text would count as an unsaved edit. The save button passes the `lessonId` from the args and the current text to a new `saveNote` on the view model. I keep the network call and the flag reset in the view model: only a successful response replaces `note` and clears `hasUnsavedChanges`, so a failed save still triggers the prompt. A test should cover a lesson with no note: the field is empty at first, typing makes back prompt, save stores the text on the server and clears the flag, and reopening the notebook shows the saved text.